In the run screen's per-kilometre voice announcement, the time for the most recent kilometre is computed in variables called hour2, minute2, second2 and t2, and copied into finalHour2, finalMinute2 and finalSecond2 for the playback callbacks. These names say nothing about what the values mean, and the "2" suffix reads like a copy-paste leftover. Anyone working on the announcement logic has to work out by hand that these hold the split time rather than the total. The names should say plainly that they are the split, and the announced values must stay exactly as they are today.

Inside the location callback, when another kilometre is crossed, the code builds the announcement. For the "最近一公里用时" part it starts three ints at zero. Only if lastDistance is at least 1000 does it set a long to totalTime minus lastTotalTime. It then takes whole hours off when that value is at least 3600 and whole minutes off when it is at least 60, and keeps the rest as seconds. Those three values are copied into effectively-final locals because the anonymous MediaPlayer completion listeners capture them and pass them to recentKilometerSound. The listeners appear in three branches: after the hour clip, after the minute clip, and after the second clip.

The problem is only the names. hour2/minute2/second2 and t2 suggest a second copy of something, and the comment above the block has to explain what they hold. Renaming them to splitHour, splitMinute, splitSecond and splitTime lets the code carry the meaning. The copies become finalSplitHour and so on, so each one still matches its source. I'm keeping the final copies rather than dropping them. The originals are reassigned inside the lastDistance branch, so they are not effectively final, and the anonymous classes could not capture them directly.

Behaviour must stay identical. That means the same lastDistance >= 1000 guard, the same >= comparisons against 60 * 60 and 60, and the same (int) casts. It also means the same ordering of lastDistance = distance after the split calculation, and all three recentKilometerSound call sites updated to the new names. I need to check that none of the new names clash with another local in this lambda or method scope, such as an existing hour/minute/second set used for the total-time announcement. I also need to check that nothing else in the method still refers to the old names. This is a local rename, so no other file should be involved.

Tests should pin down what is already true. On the first announcement the split is 0:0:0. A split of, say, 3725 seconds breaks into 1 hour, 2 minutes, 5 seconds. A split of exactly 60 seconds gives 0:1:0. And recentKilometerSound receives those values no matter which of the hour, minute or second clips finishes the chain.